The bootstrap API client always talks to one host that is fixed in the source, so it cannot be pointed at a staging or test server without rebuilding. Make the host configurable at launch, while keeping the company's production host as the default when nothing is set.

Today getRetrofitbaseURL builds its Retrofit instance on the same OkHttp setup as getRetrofit (logging interceptor, two-minute connect, write and read timeouts, SimpleXml converter), but the base URL is a string literal. getRetrofit reads its host from a stored setting. The bootstrap client cannot read that setting, probably because it is used before the setting exists. A JVM system property is the lightest way to make it configurable. It can be passed with -D at launch, needs no stored state, and System.getProperty with a default keeps today's behaviour when the property is absent. I'll name it "bootstrap.url" and update the Javadoc to say so.

One edge case: Retrofit requires the base URL to end with a slash, so a value set without one will fail when the instance is built. For now I'd rather document this than silently add the slash. A test should check that the default host is used when the property is unset, and that the property's value is used when it is set. It should clear the property afterwards.